In the app icon picker, the row holding the reset and apply buttons is harder to read than it should be. Each button's modifier and corner shape sits in a throwaway local with a vague name such as weight2 or roundedCornerShape3, away from the Surface that uses it. I want each button's sizing, clipping and press handling readable at its point of use, with no change in behaviour.

In AppIconVisibilityContent, the Row with the two buttons first stores Modifier.weight(1f) and RoundedCornerShape(12.dp) in the locals weight and roundedCornerShape. The second button likewise stores Modifier.weight(1.4f) and another 12dp shape in weight2 and roundedCornerShape3. Each Surface then builds its modifier from these locals by chaining clip and springPress. Every local is used only once. The names add nothing, and the numbered suffixes suggest other variants that are not there. A reader has to jump back up to see which weight and which shape a button uses. The comments on the weight split and on the clip matching the Surface shape sit beside these locals, not beside the expressions they describe.

I plan to inline each expression directly into its Surface modifier chain: Modifier.weight(...).clip(RoundedCornerShape(12.dp)).springPress { ... }. I'll drop the locals and leave the comments where they are, so they now sit above the Surfaces they explain. I considered a shared shape value reused by both clip and shape. I decided against it because the Surface shape arguments already construct RoundedCornerShape(12.dp) inline, and inlining clip matches that. Modifier.weight stays valid because it is still called inside the Row scope. The weights, corners, haptics and click actions stay the same, so the rendering and behaviour should not change, and there is no new behaviour to test.